When the app restarts with a saved language different from the device language, some text does not come up in the saved language. The hardware info list shows it correctly, but the navigation drawer menu, such as the "Miscellaneous" item, can stay in the system language. Every screen element should use the chosen language on a fresh start.

The current test picks Portuguese, tears the activity down and starts it again. It then checks that SettingPreferences still holds "pt" and that the first hardware info entry reads "Versão da demo". That restart is gentler than a real one. The application's resources, and probably the default Locale, keep the Portuguese configuration from the earlier run. So the test passes even if startup never applies the saved language to the resources the drawer menu inflates from. A new process would start with those resources in the system language.

I'll make the restart realistic inside the test. Before start(), I set Locale.setDefault to English and update the application resources' configuration to English. Then I assert that the NavigationView menu item nav_misc reads "Diversos". I check the menu because it is likely inflated from the application or activity resources, not the context the list uses. The final click on the English language item stays, since the app's resources outlive the test. If the new assertion fails, the startup locale code needs a look.